Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. In the tab setup of MainActivity and elsewhere, these casts are pure noise now that the lookup method is generic. The IDE and lint flag them as redundant. I want the casts gone project-wide so the view-binding code is shorter and the warnings stop, with no change in behaviour.

Right now MainActivity's initView casts the tab host to FragmentTabHost. In getView, the tab indicator's ImageView, TextView, the unread-count TextViews (MainMsgNum, cartMsgNum, perMsgNum, nearMsgNum, picked by index i) and the bottomBtnLayout RelativeLayout are also all cast by hand. The same pattern repeats in HomeTypeAdapter, PersonalInfoActivity, ShopGoodActivity, OneSpecialInfoActivity, SearchGoodActivity and probably more. The casts are redundant because findViewById, both on the activity and on View, is generic in T extends View, and the assignment target's type supplies T. So the fix is simply to drop the cast at each call site and let inference do the work. I'm not adding a helper or adopting view binding. That would be a much larger change than the warnings justify.

This only works if the build compiles against API 26 or later, which the generic signature requires. I'd like to confirm compileSdkVersion before relying on it. FragmentActivity's findViewById delegates to the platform one, so it behaves the same way. One edge case is where the cast is what gives the type, for example when the result is passed straight to a method or chained. Dropping the cast there would break inference, so I'm only touching plain assignments to typed fields and locals. At runtime nothing changes, because the erased generic still performs the same checked cast. A compile-and-launch smoke check is the real test, one that opens the tabs and the edited screens.